Two things go wrong on the translate screen. If the microphone permission was denied once before, tapping the mic afterwards quietly does nothing; the request should still reach the system. And after starring a translation, translating new text still shows a filled star, though the new entry is not a favourite. The star should match the new entry.

For the mic, the Dexter listener in TranslateFragment leaves onPermissionRationaleShouldBeShown empty. Once Android reports that a rationale should be shown, the token is never continued, so the system request never happens and the flow just stops. I will call permissionToken.continuePermissionRequest() there. A rationale dialog is the other option, but nothing in the code prepares one, and continuing keeps the existing denied and granted paths. In TranslateActionsTest I will deny RECORD_AUDIO and set shouldShowRequestPermissionRationale to true. The mic should then still go through the denial path: no recognizer result comes back and sourceInput stays empty.

For the star, the filled icon seems to carry over from the previously starred entry when a new translation arrives. Where the result is shown probably has to reset the icon to match the new row. I still need to check where ivStar is set. The test stars an entry, translates "good night" and waits for "bueno noche". It then checks that favourite() reports "0" and that ivStar's drawable comes from R.drawable.ic_star. Checking both the stored flag and the icon matters, so the UI and the data cannot drift apart.